The pull-to-refresh list's "refresh finished" call is a one-letter method, `a(boolean, RefreshState)`. Every screen that ends a refresh with SUCCESS or FAIL calls it, and nobody reading those call sites can tell what it does. We want that method to carry a descriptive name, `onRefreshComplete`, and every screen to call it by that name, with no change in behaviour.

Right now ZdHomeQuestionFragment ends a refresh in three places by calling `pullRefreshList.a(true, LoadingLayout.RefreshState.SUCCESS)` or `.a(true, ...FAIL)`. The first is the status 1 branch. The second is the status 2 branch, which also resets `pageIndex` to `lastLoadedPage`. The third is the failure handler after the switch. Each call sits behind a null check on `pullRefreshList`. The method itself is correct, but its name says nothing about what it does. I am renaming it to `onRefreshComplete`, which is the name people already expect from pull-to-refresh views. Adding a second method that forwards to `a` would leave two names for one action, so I won't do that.

This is a plain rename, so the arguments stay identical: `true` and the same RefreshState value. The surrounding calls to `dismissLoading`, the `loadingBar` and `moreText` visibility updates, and the page rollback all stay as they are. The same edit has to happen in every caller: SquareFragment, GuanggaoAreaActivity, MyInterviewActivity, MyReceivedFragment, MyAppraiseFragment, OthersAppraiseActivity, ApplyBackListActivity, ZdHomeAnswerFragment, ZdHisStoleListenerFragment and any others. The method declaration in the refresh-list class also has to be renamed. I'll search for any leftover `.a(true, LoadingLayout.RefreshState` calls, and a full compile will catch the rest. A quick check that the header still resets on both a successful and a failed request is enough.